The video settings test checks that the chosen frame rate is stored and reflected in the UI. It never checks that the camera actually previews at that rate. The test should show that selecting 30 fps makes the running camera preview at 30 fps, not just record a setting.

Today switchesAndFrameRateAreStoredAndUsed joins a conference as "Ann", opens the video settings through the more-menu item, toggles the switches and picks a frame rate. After going back it only asserts on the layout width of meeting_camera_view. Nothing ties the choice to the camera hardware, so a regression where the setting is saved but never applied to Camera parameters would go unnoticed. To exercise that path, the simulated device needs video codecs and a camera. I register those on the AppDriver before launching: driver.addVideoCodecs(), and AppDriver.addCamera with index 0, facing back, rotated 90. Without them the app probably has nothing to open.

For the assertion, I fetch the camera the conference has turned on via driver.cameraOn(conf) and AppDriver.camera(). Then I read getPreviewFpsRange into a two-int array and check that the max bound equals 30000, since Camera expresses fps scaled by 1000. I check only the upper bound, because the lower bound may legitimately vary with what the device supports.